The start command's step player can tap, open menus, go back, restart, deliver pushes and scan, but it has no way to choose a value in a spinner or a number picker. Screens that need a choice cannot be driven to their later states. Tapping by text also fails whenever the matching label is not clickable itself and only the row or card around it reacts to taps. The scripted steps should be able to pick a spinner entry or a number picker value by view id, whether the view is in the open dialog or in the activity. A text tap should reach the clickable row or card that holds the label.

Today the step loop in AppStart handles tap, menu, back, restart, push, notification and scan. Nothing can set a selection, so a script cannot reach any state that depends on a spinner choice or a picked number. For text taps, withText returns a TextView only when its text matches and the view is clickable itself. In many list rows and cards the label is a plain TextView and the click listener sits on a parent, so the search never finds anything to tap there.

I'll add a step written as pick:VIEW_ID=N, and I'll note it in the class comment beside the other steps. To be consistent with tap, it looks first in the latest dialog from ShadowDialog when one is showing, otherwise in the top activity's decor view. It resolves the id by name through getIdentifier. A Spinner gets setSelection(N) and any other view is treated as a NumberPicker and gets setValue(N). N means different things for the two: a position for the spinner and an actual value for the picker. That split is why I keep one step rather than two. A wrong id gives null and then a NullPointerException in the cast branch. A missing "=" breaks on the index. For a tool run by hand, a loud failure is acceptable.

In withText, when the text matches, I walk up from the label through its parents and return the first clickable one. This covers the label itself as before. Visibility is still checked only on the label, which is probably good enough. One risk is that a matching label with no clickable parent still falls through to the child search, which is fine. A test should play pick on a spinner and on a number picker, inside and outside a dialog, and check the chosen value. It should also tap a row's text where only the row is clickable and check that the row's click fires.